The partner-details screen's fragment is hard to read and maintain. Its result handler takes the fragment under the unclear parameter name this$0. The code repeats non-null checks on values that are never null: the fragment passed in by its own observer, the freshly inflated binding, and the binding's loader view. Each @Override also carries a trailing comment naming the framework class. I want this code cleaned up so it reads like hand-maintained code, consistently with the sibling match-profile fragments. Behaviour must stay exactly as it is: show the loader, hide it when details arrive, and bind whatever value is delivered, including null.

Today showPartnerDetails is a private static helper that the LiveData observer in onViewCreated calls as showPartnerDetails(this, details). It takes the fragment as this$0, asserts it non-null with Intrinsics.checkNotNullParameter, and reads the binding field three times. Each read has its own throwUninitializedPropertyAccessException branch. The helper hides the loader, sets the partner details and executes pending bindings. onCreateView asserts the inflated binding with checkNotNullExpressionValue, and the loading path asserts binding.loader the same way before calling showLoader.

The fragment argument always comes from the observer's own this, so it cannot be null. The inflated binding and its loader are probably never null either, because they come from the generated binding for this layout. Those assertions add noise without guarding anything real. I'll still check hideLoader and showLoader to confirm they behave the same when handed the loader directly. The name this$0 hides what the parameter is, so I'll call it fragment. The "// androidx.fragment.app.Fragment" comments on the overrides add nothing, so plain @Override is enough.

I could also collapse the repeated binding reads and their uninitialized-property branches into one local, or turn the static helper into an instance method. I'll leave both alone for now. Those branches are the one explicit failure path if the callback fires before onCreateView has stored the binding, and removing them would change behaviour in that edge case. I'll also keep checkNotNullParameter on the inflater and on the view, since those values come from the framework and the check documents the contract. A null PartnerDetails must still be passed straight to setPartnerDetails, as the doc comment promises.

AshtakootFragment, SimpleReportFragment and BirthDetailsFragment have the same shape, so they get the same treatment to keep the family consistent. BirthDetailsFragment also binds the male and female profiles, and those calls now read them through fragment. A test should pin down that the loader is visible after loading starts and hidden once a value is delivered. It should check that the delivered object, including null, ends up in the binding, and that pending bindings are executed. It should also check that the male and female fetch conditions in onViewCreated still decide whether anything is requested.